Key handling across the game's canvases and menus compares key codes against bare numbers such as 50, 53 and 56 to mean keypad 2, 5 and 8. Readers have to remember the character codes, and comments exist only to explain them. The checks should say which keypad key they mean, and every device should behave exactly as it does now.

In this Canvas subclass's key handler, up scrolls on -1 or 50, down on -2 or 56, and select on -5, 53 or -6. With SoftKeys enabled, up and down also move focus to the top or bottom banner. The numbers 50, 56 and 53 are keypad 2, 8 and 5, and the MIDP Canvas constants KEY_NUM2, KEY_NUM8 and KEY_NUM5 carry those same values. Since this class extends Canvas, I can use the inherited names without qualifying them. The negative codes stay as literals. They are device-specific soft-key and navigation codes with no portable constant, and mapping them through getGameAction would change behaviour on some handsets, which is not what I want here.

Other classes use the same literals. GameCanvas and MenuCanvas also extend Canvas and can use the bare names. ButtonMenu and GameBoard do not extend it, so they need an import and Canvas.KEY_NUMx. GameBoard also checks 52 and 54, which become KEY_NUM4 and KEY_NUM6. Comments that explain the raw numbers should be reworded or dropped. A test should confirm that each keypad and negative code still triggers the same scroll, focus or select path.